In OrderActivity, the order-list fetch method takes a parameter named `type`. That parameter is really the order status code: 0 all, 1 working, 3 to comment, 5 refund, 6 to pay. The name misleads anyone reading the two switch blocks that choose which list and empty-state view to update. Rename it so the method reads correctly. Behaviour must stay exactly the same.

Today `upDateList` takes `final int type`. It passes that value to `getorderList` together with the token and the current page `p`. The same value drives the switch in `onSuccess` and the switch in the failure path that runs when no data comes back on page 1. The comment above the method already calls these values order status codes, and the cases such as 0 pick status-specific views like `textAll` and `ordeListAll`. So `type` is simply the wrong word. A reader could confuse it with an order type or a list type. I rename the parameter to `status`, which matches the comment and the server's meaning.

This is a pure rename inside one method. The parameter is final and is captured by the anonymous `BaseListener`, so every use in the method has to change with it: the request argument and both switches. The local `page` snapshot and the `page == 1` checks stay as they are. Callers pass the value by position, so they need no edits. I am not renaming `getorderList`'s own parameter in the business layer; it probably deserves a look but is out of scope. No behaviour changes, so a build and a quick check that each tab still loads its list are enough.